The device module's screens look up their layouts, view IDs, strings and drawables through an in-house holder class, DeviceModuleResources, instead of the module's generated R class. The ringtone rename fragment is one of these screens. That extra layer keeps resource references apart from what Android tooling expects and is easy to let drift. I want this fragment, and the other device-manager screens with the same pattern, to reference resources the standard Android way. The title bar, name field, toasts, progress dialog and error messages must look and behave exactly as they do now.

Right now RingtoneRenameFragment imports com.mm.android.devicemodule.DeviceModuleResources and calls it for every resource access. initTitle finds the title view and sets the back drawable, the save selector and the add-ringtone title string. initView finds ring_name_edt. onCreateView inflates fragment_ringtone_rename. uploadRingtone shows the empty-name toast or the progress dialog layout. The upload failure handler falls back to device_manager_operate_failed for any code other than 3061. All of these are static field lookups on nested classes named id, drawable, string and layout. That is the same shape as the generated R class, so the move should be mechanical.

I want this because the holder class duplicates something the build already generates, and the standard R lookups are the form lint and the IDE expect. I'll change the import to com.mm.android.devicemodule.R and replace the prefix at each call site. Every resource name stays the same. I won't add a wrapper or keep DeviceModuleResources as an alias. A second path to the same IDs is exactly the indirection I'm removing. A partial move would leave the module with two conventions.

The main edge case is resources that are not owned by this module. mobile_common_title_back and selector_common_title_save sound like they come from a common library. They still resolve through the module's R if the library is a dependency, because merged resources appear in the consuming module's R. I should confirm that in the build files rather than assume it. The 3061 branch uses ErrorCodeHelper.getErrorStringRes, which doesn't go through DeviceModuleResources, so it needs no change. The regex input filter, the MaxLengthFilter and the always-aac upload type are untouched.

The same replacement has to happen in the sibling screens that use the holder: CarrierSettingsFragment, KeyEditActivity, DeviceWifiPasswordActivity, and probably others in devicemanager. Once no references remain, I should check whether DeviceModuleResources is still used anywhere before deciding whether to delete it. If the module is ever built as an Android library, R fields are not final. Any switch statements on resource IDs in these files would then need to become if chains. I need to grep for that.

For verification, compiling is most of the test, since a missing R field fails the build. Beyond that, a quick UI check on this fragment should confirm the layout inflates, the title shows the add-ringtone string with back and save icons, and an empty name gives the null-name toast. A failed upload with a code other than 3061 should still show the operate-failed text.